Several fields in the game canvas and the per-actor frame state have names that say nothing about what they hold. One array just called "sprites" actually holds the level's tile sheets, and it sits right next to a separate sprite-image array. The "alternate" sprite array holds the boss images. The actor's generic four-byte "buffer" holds the beam length for each direction. This makes the drawing and level-loading code hard to follow and easy to misuse. Rename them so each name says what it holds. Game behaviour must not change, and the existing tests should keep passing.

The canvas keeps several parallel image arrays. Two of them have misleading names. The array of 15 called `sprites` is filled in the level loader from "/tile" plus an id plus ".png", with slot N going into index N-1. It is read back in the tile-drawing routines, which clip a 16-by-16 cell and shift the strip by `frame * 16`. It is also read by one actor drawing path that uses index 0 with `frame % 3`. So it holds tile sheets and nothing else. The array of 4 called `altSprites` is loaded from "/boss0.png" through "/boss3.png" and is drawn only in the boss states 1, 5, 10 and 99. Because `sprites` sits right beside `spriteImages`, it is easy to reach for the wrong one.

The per-actor `FrameState.buffer` has the same problem. It is a `byte[4]` that the update loop fills with `countClearSteps(b+1, col, row)` for the four directions. The damage check then reads it, applying 45 damage for each direction that is positive and where `distanceToPlayer` is positive. `drawGauges` draws it as red-and-white beams up, right, down and left, with each entry counting 16-pixel cells. Its own doc comment already describes the entries as beams. The word "buffer" hides all of that.

I'm doing a pure rename: `sprites` becomes `tileImages`, `altSprites` becomes `bossSprites`, and `buffer` becomes `beams`. I'm not restructuring anything, such as moving the tile sheets into a separate holder or wrapping the beam lengths in their own type. A rename keeps every index, loop bound and draw offset exactly as it is, so the risk is just a missed reference, and the compiler will catch those. I'm deliberately leaving the array sizes (4 and 15), the slot-to-index mapping, the frame arithmetic and the byte storage of the step counts alone. Narrowing a count above 127 to a byte still wraps the same way as before.

Every use has to move together. In the canvas that means the field declarations and their allocations, the two null-out loops in `releaseImages`, and the tile-sheet load loop. It also means the `drawImage` calls in the tile drawing, the frame-strip actor case and every boss branch, plus the `/boss` load in the resource loader. The beam-length writes and reads in the update loop, the length method just before `drawGauges`, and every branch of `drawGauges` all need the new name too. Comments that mention `sprites[0]`, `sprites[N-1]` or "buffer" entries should use the new names so they don't go stale. In `FrameState`, the field, its constructor allocation and the constructor's comment change together.

Outside those two classes, the new-game test asserts on `canvas.sprites[3]` and has to become `canvas.tileImages[3]`. Anything else that touches these fields by name, such as other tests or helpers, still needs a search before I'm done. The fields are package-visible, so a text search across the whole project is the right check rather than trusting the compiler output of one module.

For testing, behaviour should be identical, so the existing suite is the main guard. The new-game test should keep showing that index 3 of the tile-sheet array is non-null after a level loads, which pins the slot N to index N-1 mapping under the new name. It would also be worth asserting that all four boss images are non-null after resources load. A small check that a freshly built `FrameState` has a beams array of length 4, all zero, would fix the allocation contract that the constructor comment describes.